The helper that signals an unmatched when-branch sits in a class called ThrowHelper2. The name says nothing about what the class is for, and the trailing number only adds noise. Callers throughout the codebase should point at a clearly named home for these exception-throwing helpers, so the intent is obvious wherever they are used.

In TrackButtonUtils, two switch defaults call ThrowHelper2.throwNoWhenBranchMatched() and then return. One returns nothing, and the other returns 0L because the compiler still wants a value. The helper is fine. The class name is the issue: "ThrowHelper2" is vague and the numeric suffix suggests an arbitrary duplicate. I'm moving these helpers into a class named ExceptionThrowers and updating every call site, not adding a forwarding alias. An alias would leave two names for the same thing, and the old one would keep spreading.

This is a pure rename, so behaviour at each site stays the same. Each site still calls throwNoWhenBranchMatched and keeps any return or throw null after it. The same edit covers many classes, including StateHolder21, DrawScopeCanvas, SliderState and NavigationKeys. I also need to check any imports or remaining references, or the build will fail. No new test is needed. Compiling, plus the existing tests that hit an unmatched ordinal, should confirm the behaviour is unchanged.